When a vacation period (Ferias) row is selected for a worker, the movements bean on the same view receives only the list of movements. It never learns which period they belong to. It should also know the selected period, so its actions work in that period's context.

Right now getRowSelected stores the selected Ferias in selectedItem. It then looks up trabalhadorMovimentoFeriasMB through UtilMB.findViewManagedBean and pushes into it the movements the service returns for the worker's key and the item. The movements bean ends up holding rows with no parent period. Anything it does that needs the period, such as a new movement, probably has no way to get it. I'll give it the period directly with setFerias(selectedItem) before setting the list. I prefer that to having the movements bean reach back into this bean, because the same view already passes data from parent to child this way. The leave-premium bean gets the same treatment with setLicencaPremio.

CadastroTrabalhadorMovimentoFeriasMB needs a ferias property with a setter. I still need to check how it uses that property. A test should confirm two things after a selection: the movements bean holds the same Ferias instance, and its list matches what service.getFeriasMovimento returned for that period.